The frame accumulator's code is harder to read than it should be. Its width and height parameters carry awkward underscore names, and the image-available callback takes a parameter with the same name as the class's own reader field, so the body has to use `this.` to reach the field. A reader can easily mix up which reader is meant. Parameters should have short, plain names and nothing should shadow the field, so the code says clearly that it reads from the current reader. Behaviour must stay exactly as it is today.

Right now `configureReader` and `onVideoSizeChanged` take `videoSize_width` and `videoSize_height`. That naming is unclear and clashes with the rest of the class. `onImageAvailable` gets its `ImageReader` argument under the name `imageReader`, which hides the field. The body guards on `this.imageReader != null` and calls `acquireLatestImage` on the field, not on the argument. The logic is right, but it depends on two `this.` qualifiers. Someone editing it later could drop either qualifier and end up using the callback argument without noticing.

I'll rename the size parameters to `width` and `height` and the callback parameter to `reader`. The body can then name `imageReader` bare and unambiguously mean the field. I could instead switch the body to use the callback argument, but I'm deliberately keeping the field. `onVideoSizeChanged` closes the old reader and sets the field to null, or replaces it. The null guard on the field stops frames from being acquired or counted once no reader is configured. Using the argument would change that. So `reader` stays unused, and it exists only to satisfy the listener signature.

Nothing else should change. The early return when the size already matches, the "Bad size!" log and missing reader for a zero dimension, closing the previous image first, and the reader's maximum of two images all stay as they are. Callers pass these arguments by position, so they probably need no edits, but I'll check them. A test should pin down the current behaviour. Repeating the same size keeps the same reader. A zero width or height leaves no reader, so no frames arrive. `frameId` increments only when a reader is present at callback time.